In the tab interface fragment, the methods that set up the tabs and subscribe to config updates are named as if they register and unregister an alert receiver. They do nothing of the kind, so the names mislead anyone reading the code. Rename them so the names say what the code does, with no change in behaviour.

Today both onActivityCreated and setInterfaceManagerListener call registerAlertReceiver. Despite its name, it checks that the view and the interface manager listener both exist and that fragmentsBySection is still null. Only then does it call unregisterAlertReceiver and buildTabs. The method named unregisterAlertReceiver actually creates configObserver. The comment on it says that on any config update, every tab fragment is removed in one transaction and the tab bar is rebuilt. The names point at an alert receiver, but the code waits for readiness, builds tabs and observes config.

I'll rename the first method to buildTabsWhenReady and the second to observeConfig. I'll update the two callbacks, keep the guard and the order of observeConfig before buildTabs exactly as they are, and leave the comments as they stand. Both methods are private, so only this file should need changes, though a quick search for the old names is still worth doing. Since this is a rename only, the existing behaviour should hold. A test could still check that tabs are built once, whichever of the two callbacks arrives last.